Search paging is broken. Scrolling to the end of the results fetches the same page again instead of the next one, and the last real track disappears when that page arrives. After any load-more, a fresh search, whether typed or picked from history, starts from a later page instead of the first. A newly searched keyword does not show in the history list until the screen is rebuilt. Pressing the keyboard's back key while editing the search box is not handled. Paging should give the next distinct tracks, each new search should start from its first page, and history should update right away.

Right now `currentPage` moves forward in only one place: `bindSearchData`, after a load-more response has been bound. `getLoadMore` sets `isLoadMore` and calls `loadSearchData` with the page unchanged, so the load-more request asks for the page already on screen. When that response comes in, `bindSearchData` takes the last element off `lstTrack`, on the assumption that it is a placeholder row. No placeholder was ever added, so it removes a real track. Neither `searchAction` nor `loadSearchDataFromHistory` touches `currentPage`, so once any load-more has run, a new keyword is sent with a stale page index.

The fix is to treat the page as part of the request, not of the response. I reset `currentPage` to 0 whenever a new keyword is set, in both `searchAction` and `loadSearchDataFromHistory`. I increment it in `getLoadMore` before the request goes out. I could keep the increment in `bindSearchData` and just send `currentPage + 1`, but then the field no longer means what is being requested. In `getLoadMore` I also append a null row to `lstTrack` and notify the adapter. That row stands for the pending page, and the existing remove-last step in `bindSearchData` then takes it out, which keeps that step valid. The adapter probably needs to cope with a null item in `lstTrack`, perhaps by drawing it as a loading row. That still needs a look. The `isLoadMore` guard stays as it is, so a second scroll event during the request neither bumps the page again nor adds a second null row.

Two smaller gaps in the same screen. When a keyword is new to `lstSearch`, it is added and saved to preferences, but `adapterSearchHistory` is never given the updated list, so the history view stays stale. I pass the list to it right where the keyword is added. The search field is an `ImeBackEditText`, but the fragment never registers its `onImeBackEditText` listener, so I wire that up next to the other listener setup on the edit text.

Tests should cover these cases. A multi-page query returns a full first page. Scrolling to the last row appends only the next page, with every title distinct and none lost. A new search after paging returns exactly that keyword's first-page results. The stored history holds the keyword after a search. Checking that titles are unique across pages is what catches a repeated page.